The buffer helpers in BaseShape size their direct ByteBuffers with bare numbers, 4 and 2, for float and short widths. Readers must trust the comments to know why. The allocation sizes should state the element width itself, so the code explains itself and can't drift from the comments.

BaseShape has two helpers that turn an array into a native-ordered direct buffer. The float helper allocates array.length * 4 bytes, and the short helper allocates array.length * 2 bytes. Each has a comment saying the number is the byte size per element. The values are correct, but they are magic numbers backed only by the comments. Float.BYTES and Short.BYTES give the same values and name their meaning, so I'll use those. Behaviour doesn't change: the buffers keep the same capacity and the same ByteOrder.nativeOrder() setting.

The comments can stay, although they now just repeat the code. The same cleanup is going in elsewhere, where a raw 0 passed to ViewCompat.setLayoutDirection becomes View.LAYOUT_DIRECTION_LTR. One thing to check is that the project's minimum API level provides Float.BYTES and Short.BYTES. A test could assert that each helper's returned buffer has capacity equal to the input length and holds the input values in order.